Several Robolectric tests give the device its id by writing ANDROID_ID into Settings.Secure themselves, each with its own copy of that call. Since Robolectric leaves the id unset and the server knows a device by it, this setup should be one shared, easy step that every test uses the same way.

In DocumentSyncServerTest, fieldSentByTheSyncComesBackIntoClearedData calls Settings.Secure.putString on the application's content resolver with ANDROID_ID and "tablet-1" before it authorizes. The other sync, report, task and auth tests repeat the same call with their own ids. The reason for the line, that Robolectric leaves ANDROID_ID unset while the server identifies a device by it, is written down only in a comment here and there. A single helper in the shared testing package, setDeviceId(id), keeps that explanation in one place. It takes the application from RuntimeEnvironment itself, so callers pass only the id, and the Java test can reach it through DeviceKt.

I keep each test's own id string so that tests still tell devices apart. Here the Settings import goes, and the new import comes in. The local cr stays because other code in the test probably still uses it, which I should check. AuthActivityTest also no longer needs its RuntimeEnvironment import. The tests should still pass as they do now, since the value written is the same.